When static card scrolling is turned off, a bad value in the auto-scroll interval config still makes the home page throw while scheduling. A disabled feature shouldn't be able to crash anything through its own settings, so a malformed interval should only matter when scrolling is enabled.

Right now `scheduleAutoScroll` reads `staticCardAutoScrollRefreshInterval` and calls `toLong()` before it looks at `enableStaticCardScroll`. The comment even says so: a non-numeric value throws even when scrolling is off. So with the feature disabled, a blank or garbled interval still raises a `NumberFormatException` out of this method. The fix is to move the parse inside the enabled branch, so the interval is only read and converted once we know scrolling is on. The seconds-to-milliseconds use further down keeps working, since the variable is still defined before the timer code that needs it.

I'm not adding a fallback default or catching the exception. With scrolling enabled, a bad interval is a real config error, and hiding it would mask that. The comment needs updating to say the value is parsed only when scrolling is on. A test should set the enable flag to false with a non-numeric interval and check that no exception is thrown and no timer is scheduled. With the flag true and a numeric value, a timer should still be scheduled.